Three things go wrong at the edges of the value model today. An obol int too big for 32 bits gets truncated when it goes to a Java call. A constructed constant or a built-in that is pickled and read back no longer matches or behaves like the original. A final stream print without a newline can be lost. All three should work, and tests should hold them in place.

LongValue hands Java a primitive int, casting val down to int. So 10000000000 reaches Long.toString as a wrapped 32-bit value, and Math.abs(-3000000000) gets the wrong number. asSubscript also casts, so 4294967297 wraps to 1 and quietly picks an element. My fix is to give Java an Integer when val fits and a Long otherwise. That keeps the int overloads working for small values, so Math.max(3, 4) still resolves. An int that does not fit should be out of range as a subscript, so `subscript reports the full value. As a map key it must also stay distinct from 1.

For pickles, a ConstructorValue that is read back is a fresh object. Since equivalent compares identity, a case on `Pt no longer matches. readResolve should return newConst(name). A built-in field like println holds the Obol interpreter, which needs a public no-arg constructor and should resolve to the running instance. For streams, the print method needs to flush when it does not end in a newline. The tests should pin each of these down: a wide int in a call and as a key, an out-of-range subscript, a pickle round trip, and output that ends in "tail".